The active wakelock page keeps each lock owner's uid in a field called totalTime. The name says it is a duration, so the app lookup, the sort order and the parser read as if they dealt with time. I want the field named for what it holds, so the page can be read and changed without that confusion. Behaviour should stay the same.

WakeupSourceParser takes the uid from each "(uid=… pid=…)" wake lock line and stores it in WakelockData.totalTime. In WakelockFragment, that value goes to Util.getPkname to turn the uid into a package name before the app lookup. The comparator also falls back to ascending totalTime after ordering by lock type. The parser's Javadoc even admits that the owner's uid goes to totalTime. Nothing in this path reads the field as a duration, so the name is plainly wrong. The fix I want is a rename to uid on WakelockData, not a new field, because nothing else needs a time value here.

The rename reaches the holder class and its header comment, the parser's assignment and Javadoc, the bind call, the sort comparison and its comment, and the parser test that asserts 1041 and 10077. KernelWakelockData has a real totalTime that is formatted as a duration, so it stays as it is. Other uses of WakelockData probably need a search. The test should keep pinning the parsed uid values so the mapping is unchanged.